In RTest, the check that every id in a resource class shares one type byte repeats the expression `(id >>> 16) & 0xff` in two places. That duplication makes the test harder to read and easy to let drift apart. Compute the byte once, with behaviour unchanged.

For each int field, the loop reads its id and asserts that the top byte is 0x7f. It then extracts `(id >>> 16) & 0xff` once if `typeByte` is still negative. That value seeds the byte for the class and is registered in `typeOwners`. It then extracts the same value again for the assertEquals that checks every field against that byte. Both extractions have to stay identical. If someone edits one mask or shift and not the other, the test would compare two different things and quietly stop meaning what it says.

I'll pull the value into a local `idTypeByte` right after the package-byte assertion and use it in both places. The control flow, the messages and the `typeOwners`/`idOwners` bookkeeping stay as they are. For the first field the equality check is still trivially true. Nothing else needs to change, and no new test is needed. The existing assertions should still pass on the current generated R classes.